TabBarViewModel and its factory are written against types whose names are unclear and mean nothing to a reader: `n_2` for pairs, `c_2` for the tab-bar subject, `gu.b` for the subscription container, `gv.a` for injected providers, and `p20.a` for logging. You cannot tell what the code does without guessing what each of these is. The new Kotlin TabFragment and TabsActivity also need a tab-bar API they can use directly. I want the view model to express the same behaviour through recognisable RxJava 3, javax.inject, Kotlin and Timber types, with no change in behaviour.

Today the view model builds each tab-bar snapshot off the main thread with `fu.v.y(...)`. It picks threads with `.O(dv.a.a())` and `.C(eu.b.e())`, subscribes with `.M(...)`, and adds the handle to a `gu.b` container that `reset()` empties with `h()`. Tab pairs are `n_2<Tab, FragmentStateStack>`, read through `c()` and `d()`. The seed `TabState` is folded over the pairs with `fu.r.K(...).W(seed, appendTab).d()`. `selectTab` finds the matching model with `K`, `y`, `e0(1L)` and `a0`. Providers are `gv.a`, logging goes through `p20.a.b`/`e`, and `getTabBarSubject()` hands out a `c_2`. None of these names say what they are, so any change here is guesswork.

The plan is to map each one to the type its usage clearly implies, and keep every call in the same order. Pairs become `kotlin.Pair`, with `getFirst()`/`getSecond()` in place of `c()`/`d()` and `Pair::new` as the combiner for `CombinedLiveData`. The subject becomes `PublishSubject.create()`. The container becomes `CompositeDisposable`, using `add` and `clear`. Injected holders become `javax.inject.Provider`, and logging becomes `Timber.d`/`Timber.e`. The badge callback returns `kotlin.Unit`, which probably means `BadgePullManager.startPull` takes a Kotlin function type. That needs a look when compiling.

The snapshot build becomes `Single.fromCallable`. It subscribes on `Schedulers.computation()` and observes on `AndroidSchedulers.mainThread()`, so `applyTabState` still runs on the main thread. The fold becomes `Observable.fromIterable(...).reduce(seed, appendTab).blockingGet()`. The selection lookup becomes `fromIterable`, `filter`, `take(1L)` and `subscribe`.

I considered renaming only locally or hiding the old types behind wrappers, but that leaves the real types hidden. Using the standard library types directly is what the new Kotlin callers need anyway.

Two choices need care. First, `reset()` must call `clear()`, not `dispose()`. After a reset the container has to accept new subscriptions from the next `loadTabState`, and `dispose()` would silently drop those. Second, the seeded `reduce` returns a `Single` that emits the seed even when there are no pairs, so `blockingGet()` never fails on an empty snapshot. Since this runs in `applyTabState` on the main thread over an in-memory list, blocking costs nothing. The odd details stay as they are: the hard-coded index 4 in `buildTabBarState` and the `getSelectedIndex() == 4` check, the bounds checks in `trackTabSelected`, `getTabStateLiveData`, `reselectTab` and `getCurrentFragmentStateStack`, and the log messages.

Other code has to follow. `TabBarViewModelFactory` switches to `Provider` fields and implements dagger's `Factory<TabBarViewModel>`. `TabBarState.Snapshot.getTabPairs()` must return `List<Pair<Tab, FragmentStateStack>>`, and `TabBarState.build` must accept a nullable `Pair` for the default-tab argument. That still needs checking in those files. Every caller of `getTabBarSubject()` now receives a `PublishSubject<TabBarModel>` and must compile against it. The new `TabFragment` and `TabsActivity` read `tabState`, `selectedTabIndex` and `tabModels` and call `selectTab`/`reselectTab`, so those accessors must stay visible in their current shape.

A test should fix the behaviour, not the types. A loaded `TabBarModel` should produce a `TabState` whose tabs follow the snapshot's pair order, and an empty pair list should still post the seeded state. The tab-bar subject should emit each non-null model. `reset()` should cancel a pending snapshot build and still let a later load apply normally. `selectTab` should act on only the first model whose analytics id matches. Out-of-range indices should keep returning an empty `MutableLiveData` or null.